The policy screen in Setjt_Polisi never frees its Facebook ads. Each interstitial reload leaves the previous ad object alive, and leaving the screen keeps the banner, native banner and interstitial around. The ads should be released when they are replaced or when the activity goes away, so memory and ad resources don't leak.

Today loadInterstitialAd in Setjt_Polisi builds a new InterstitialAd each time it runs and overwrites the field. The old instance is never destroyed, so any load still pending and its listener probably stay reachable. The activity also has no onDestroy. When onBackPressed calls finish(), nativeBannerAd, bannerAd and the interstitial are simply dropped without destroy(). I'll destroy the previous interstitial before building the replacement. I'll also add an onDestroy that destroys all three ads and then calls super. This matches the pattern being applied in Setjt_Openwe.

The interstitial field can still be null on the first load, and possibly at onDestroy if no load has happened yet, so it needs a null check. I'm assuming nativeBannerAd and bannerAd are always created in onCreate. That is worth confirming, because otherwise onDestroy would throw. A test should check that reloading and finishing the activity call destroy() on each ad exactly once, with no crash.